The overrides in CompositeDataBindingComponent use parameter names that don't match the binding adapter interfaces they override. For example, bindProgressView calls its parameters packageName/gameId, and bindDateRange takes startTime, endTime, now in a different order. This mismatch is confusing and invites passing arguments in the wrong slot. The overrides should use the same parameter names, in the same order, as the interface methods.

Each override in the composite component just forwards its arguments to the interface's default implementation via super. Kotlin lets an override rename parameters, but the compiler warns about it, and readers then see names that don't describe the values. In bindProgressView, the third and fourth String? parameters are called packageName and gameId, which probably should be name and downloadState. bindScreenshots calls its list "list" rather than screenshots. bindDateRange is the riskiest: its Long parameters read startTime, endTime, now, while the interface order is probably dataType, time, startTime, endTime. Someone reading the override could assume "now" comes last and pass values in the wrong position.

The forwarding is positional, so runtime behavior doesn't change today. The fix is to rename each override's parameters to match the interface declaration and keep passing them to super in the same order. I'm not reordering arguments, because that would change behavior. I still need to check each interface declaration to confirm the exact names. Named-argument callers in Kotlin would break on a rename, but data binding generated code calls positionally, so that is probably fine. No layout changes should be needed. A test isn't strictly necessary. A build with warnings checked should confirm that the name-mismatch warnings are gone.